The custom views in the common module look up their resources through `com.xw.common.CommonResources` rather than the module's own generated `R` class. That wrapper is an extra layer that every widget has to depend on: the call button, the send-message button, the focus view, the setting item, the left-label text view and others. The wanted outcome is for these widgets to reference styleables, drawables, strings, layouts, ids and animations directly through `com.xw.common.R`. Behaviour should stay the same, so that attributes, icons and dialog texts resolve as before while the indirection goes away.

Today `CallPhoneButton` imports `com.xw.common.CommonResources` and reads everything through it. Its styled attributes come from `CommonResources.styleable.CallPhoneButton`, along with the `isShowDefaultIcon` and `src` indices. The default icon is `CommonResources.drawable.xwc_ic_phone`, or `xw_ic_phone_green` for `MerchantType.XwMerchant`. The customer confirmation dialog gets its button texts from `CommonResources.string.xw_cancel` and `xw_btn_dial`. The same pattern runs through `SendMessageButton`, `FocusImageView`, `SettingItemView` and `LeftLabelTextView`. The change I want is to drop the wrapper from these widgets and point them at the module's real generated resources.

The fix is mechanical. I swap the import for `com.xw.common.R` and rewrite each `CommonResources.x.y` reference as `R.x.y`, keeping every resource name identical. An alternative would be to leave `CommonResources` in place and make it an alias. That keeps two names for the same thing, and the aim is to stop widgets depending on the wrapper at all. I keep the logic untouched: the same defaults (`true` for `isShowDefaultIcon`, `0` for `src`), the same app-type branch that picks the icon, and the same order of `recycle()` before the icons are applied. `SendMessageButton` still reads the `CallPhoneButton` styleable, so the two buttons keep sharing attribute names.

Every styleable and drawable name used here has to exist under `com.xw.common.R` with the same index names. That is probably true if `CommonResources` simply mirrored `R`, but I still need to check it. Other files also change in this sweep, and any caller still importing `CommonResources` needs a look too, especially if the class is later removed. A useful test inflates `CallPhoneButton` from XML under each `AppConfig.appType` and asserts which compound drawable is chosen. It also sets `isShowDefaultIcon` to false with a custom `src`, and checks that the customer dialog shows the cancel and dial strings.